On every app screen, the home-key handling and the network-change callbacks never fire. The base screen class sends all of its receivers through LocalBroadcastManager, but system events such as closing system dialogs and connectivity changes are never delivered there. So pressing Home and losing or regaining the network go unnoticed. The app's own in-process download-success broadcast must keep working as it does now. Once the network receivers really do receive system broadcasts, registering them should not by itself count as a network change.

Right now registerReceivers puts ACTION_CLOSE_SYSTEM_DIALOGS, "DOWNLOAD_SUCCESS" and CONNECTIVITY_ACTION into one filter and passes it to registerReceiver, which this class overrides. The tencentNetStateReceiver and networkStatusReceiver connectivity filter takes the same path. The class comment says the override routes every receiver to LocalBroadcastManager. That manager only carries intents sent through it inside the process, and the system sends the dialog-close and connectivity broadcasts globally. So only DOWNLOAD_SUCCESS ever reaches homeKeyReceiver, and onNetworkChanged never runs.

I'm leaving the override alone, since it is probably meant for in-app traffic. Instead I'll call super.registerReceiver directly for the system actions, and put DOWNLOAD_SUCCESS in its own filter through the overridden path so it stays local. This makes homeKeyReceiver registered twice, once with the system and once locally. Both registrations then need undoing on destroy. I have to check how the override's unregisterReceiver counterpart works: if it only unregisters from LocalBroadcastManager, the system registration leaks. The unregister for tencentNetStateReceiver and networkStatusReceiver needs the same check. Whatever is registered with the system has to be released with the system too.

There's a new edge case. CONNECTIVITY_ACTION is sticky, so a real system registration delivers the current state right away. Without a guard, onNetworkChanged would fire on every screen creation with no actual change. I'll check isInitialStickyBroadcast in homeKeyReceiver and skip that first delivery. The two other network receivers probably need a similar look. Tests should show that a connectivity broadcast after registration triggers onNetworkChanged and the sticky one at registration doesn't, that closing system dialogs reaches the receiver, that a local DOWNLOAD_SUCCESS still arrives, and that after destroy no receiver stays registered.